The callback interface that fetch tasks implement uses the hook names onError, onStart and onFinish, yet they actually mean "not modified", "request failed" and "offline". Implementers keep misreading them. The hooks should be named for the outcomes they report, with behaviour left unchanged.

In ConfigFetchTask the three hooks do the right things under the wrong names. onError keeps the current test list and polls again after pollIntervalMs, which is the not-modified case. onStart logs the query through Logger.warningAlways and retries after syncIntervalMs, which is the failure case. onFinish is the offline case and retries after syncIntervalMs. Even onResponse calls onStart when appInfo is null, and that reads like restarting rather than failing. I am renaming the hooks on the callback interface to onNotModified, onFailed and onOffline. Renaming is better than moving logic between methods because each body is already correct, and this way the timing stays exactly as it is.

Every implementer has to follow, including ExperimentFetchTask, where all three still call listener.onFailure. The code that invokes the hooks also needs each call mapped to the right new name. It probably sits in the HTTP helper, and a swapped mapping would be easy to miss. A test should check that a null body, a not-modified response and the offline path each reach the matching hook and the interval it schedules.